Callers of the current user's info still use the explicit `getCurrentUserInfo()` call instead of the Kotlin property-style access, `currentUserInfo`, which is now the intended way to read it. The tag AI collection list screen should read the user's pulse address the same way the other screens in the app do.

In this fragment the user's pulse address is read from `UserManager.instance.getCurrentUserInfo()` in two places. One is when building the mint signature request for `tagNftMintSignature`. The other is the `BalanceQuery` passed to `PulseWalletManager.getBalance`, where it falls back through `orEmpty()`. The accessor is being reshaped so callers use the `currentUserInfo` property. Other call sites, such as the connect-wallet dialog, are moving to that form, so this file has to follow or it stays inconsistent. It may stop compiling if the getter no longer resolves, which still needs checking against how `UserManager` declares it.

I keep each use as it is and only change the access form. The nullable `pulseAddress` is still passed as-is to the mint signature call, and `orEmpty()` stays for the balance query. A test should confirm that both requests still carry the current user's address, and that a null address still yields an empty string in the balance query.